When the SDK request handler switches into legacy mode, a call that arrives on another thread during setup can see legacy mode on while the manager, player or streamer is still null, and it crashes. Callers on other threads should only ever see legacy mode once the handler is fully usable.

Right now initializeLegacyMode sets legacyMode to true first. Only after that does it call EvribexModule.initialize and assign evribexManager, player and hapticStreamer. A thread that checks legacyMode in that window goes down the legacy path and dereferences a null field. The existing comment already names this hazard. Reordering alone is not enough. legacyMode is a plain boolean, so another thread could see the write late, and without a happens-before edge it could even see the flag before the field writes.

So I set the flag last and make it volatile. A reader that sees true is then guaranteed to see the three assigned fields, because they were written before the volatile write. Locking every call would also work, but it costs more for a one-time switch.

Two things probably still need a look. The fields are assigned once and then only read, so the reader must check legacyMode before it touches them. A reader that sees false takes the non-legacy path, which is fine.

The comment needs updating to describe the new order. A deterministic race test is hard to write. At most a test can pin down that the fields are non-null once legacy mode reports on.